The shortcut-creation helper checks whether the icon image exists through a utilcode helper with an unreadable class and method name. Callers can't tell what the check does. It should use the readable file-existence API, consistent with the rest of the codebase.

In ShortcutHelper, the pinned-shortcut builder sets an icon only when imageDesPath is non-empty and passes the check j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. If so, it loads the bitmap with ImageUtils.getBitmap. The name says nothing about what is checked. The surrounding comment and usage suggest it is a file-existence test, so I want it to read as FileUtils.isFileExists. The same odd reference appears in many other classes: the hair style presenters, the wallpaper service, the video and edit activities. Those get the same rename in the same sweep, along with a few other opaque utilcode names, such as the logger becoming LogUtils.d.

This is a rename, so behavior should not change. The empty-string guard stays ahead of the existence call. When the file is missing, no icon is set, as before. I am replacing both the import and the call site, and I will not add a local wrapper, which would only add another indirection. What still needs a look is that the utilcode dependency actually exposes FileUtils with isFileExists(String) and delete(String), so that every changed file compiles. A test should confirm that an existing image path yields an icon and a missing one does not.